The dashboard's record-a-period dialog and cycle history table misbehave. The picker's earliest allowed day is far too early, so it does not limit choices to the period history the way it should. Once the dialog has asked for an end day, it keeps saying "choose the end day" even when a start is being recorded. And when the history holds an end older than every listed start, the table pairs each start with the wrong end, so dates and lengths are off. All three should be right.

The minimum date comes from the earliest stored `firstDay` or `lastDay` row. It goes through `new Date(cursor.getLong(0))` and into `setMinDate`. Days are stored in seconds, as the other edit listeners note, and the picker wants milliseconds. So the minimum lands a few weeks after 1970 and limits nothing. Multiplying by 1000 there matches how every other place turns a stored day into picker time.

The step-3 text is set only when `inPeriod` is true. The layout is probably reused across openings, so once the end-day text is written it stays. I set the text every time, choosing between `choose_period_end_day` and `intro_fourth_description`. That leaves a fresh layout as it was, since it already shows the start text.

For the table, both queries return newest first, and reversing them gives oldest-first lists that pair by index. That breaks when the oldest end in the list has no start in the list, probably because the start list stops earlier than the end list. Then every pair is shifted by one. I drop that leading end only when it is older than the first start, and only if both lists are non-empty. An open period, with a start but no end yet, still leaves the last start unpaired, as before.

Tests should check several things. The picker's minimum should match the stored earliest day. The dialog text should read correctly after recording an end and then opening a start. Table rows should show the right date and day count when an orphan end exists.